When a vehicle or trailer definition leaves out its list of allowed load carriers or allowed trailers, looking up what that vehicle may carry or tow fails. It should return an empty result, so that incomplete definitions are handled without error.

Today the load-carrier lookup returns its empty result early only when no matching definition `def` is found. If a definition exists but `getAllowedLoadCarriers()` is null, the method goes on to compute a capacity and then, probably, walks the null list, which throws. `getAllowedTrailers` has the same issue: it checks only `def != null` and then reads and uses `def.getAllowedTrailers()`. Definitions loaded from configuration can probably omit these lists, so null is a realistic value.

The simplest fix is to add the null check to the guard that is already there in each method. A missing list then means "nothing allowed" and the caller gets the empty result it would get for a missing definition. I could default the lists to empty where the definitions are loaded, but that is another file, and this guard protects these callers either way. Tests should cover a definition with a null list (empty result, no exception), an empty list, and a normal list, to show existing behavior is unchanged.